The native ad view delegate's calls cross a binder and can fail with RemoteException, but the server-side dispatch does not allow for that. The delegate interface should declare its nine methods with that failure. Dispatch for codes 1 to 9 must still compile and pass such failures to the binder layer.

Right now dispatchTransaction in NativeAdViewDelegateStub decodes transaction codes 1 to 9 into delegate calls. It reads arguments in the order the caller wrote them and writes the no-exception header before any result. Its signature declares no checked exceptions. Once NativeAdViewDelegate declares its methods, such as setAssetView, getAssetView, registerAdView, setMediaView and setDelegateView, each throwing RemoteException, every call inside the switch raises a checked exception the method cannot handle, so the class stops compiling. I could catch and wrap the exception in each case, but that hides remote failures and repeats code nine times. A binder's onTransact already declares RemoteException, so letting it propagate from dispatchTransaction is the natural fit.

The abstract dispatchTransaction in BinderStub probably has to permit the exception too, and that needs a look. MediaContentStub and the proxy get the same treatment. A test should pin down that each code still reads its arguments in order and writes the header first, that unknown codes still return false, and that a RemoteException thrown by a delegate method comes out of dispatchTransaction rather than being swallowed.